The shared test host for the player can only answer a path with a body (which comes back as 200) or with a 404. Tests that need the server to return some other status for a path, such as a 403 on the heartbeat endpoint or a bodyless 200 on start, cannot use it. Those tests keep their own copy of the server and environment setup. The host should let a test choose a status code per path prefix, so those tests can use the host too.

Right now the dispatcher in PlayerTestHost does three things. It serves the remote config for anything under "/config/". It returns the body from `answers` for the first key the path starts with. Everything else gets a 404. The concurrent-stream-check heartbeat test needs "/heartbeat" to give a 403 and "/start" to give a 200. It currently builds its own MockWebServer, LocalEnvironment and Koin wiring just for that. I want that test, and the other ones that copy the setup, to construct the host instead.

I'll add a `codes` map next to `answers`, matched by path prefix the same way. A matching path gets a response with only that status code and no body. I considered putting the code inside `answers`, but every existing caller passes plain strings, and a separate map with a default of empty leaves those callers unchanged. The order of checks is config first, then codes, then answers, then the 404. So if a path matches both maps, the code wins, and the config path can never be overridden. The class doc needs to say all this. A test should check that a path named in `codes` gets that exact status with an empty body, and that paths not named anywhere still get 404.